The sign-up payment screen no longer lines up with the rest of the match and team code. The match topics fragment that the screen returns to after a successful payment, or on back press, has a different class name now. The logged-in service method that loads an existing enroll order's details has also been renamed. The payment screen still uses the old names, so it no longer builds. It should compile again and keep the same behaviour: load the order when type is 1, and return to the topics list after payment or back.

Right now SignUpPayFragment imports MatchTopicFragment and pops back to it in two places. One is the payment-success Handler, which posts an ApplyRefreshEvent on RxBus and then pops. The other is goBack(), which onBackPressedSupport calls before returning true so the back press is always consumed. When type is 1, loadOrderDetail calls getEnrollOrderDetail on the logged service with the common params and orderId. The neighbouring fragments are moving to "load…" names for their service calls: loadTeamEnrollInfo, loadTeamEnrollDivisions and loadTeamProfile. The matching order-detail method here is probably loadEnrollOrderDetail. The topics fragment is probably now MatchTopicsFragment. Both old references here need to follow.

I keep the fix to renaming references. I could add an alias class or a wrapper method under the old names, but that would leave two names for the same thing. The rest of the codebase is plainly converging on the new names. Behaviour stays the same: popTo still passes false, so the topics fragment itself stays on the stack, and the subscribeOn(Schedulers.io()) and observeOn(mainThread) chain and the ErrorSubscriber stay as they are. I also update the class Javadoc and the comment in onBackPressedSupport to the new fragment name so they don't go stale.

I still need to check that loadEnrollOrderDetail keeps the same parameter order and return type as getEnrollOrderDetail. The subscriber casts the result, so a changed generic type would only fail at runtime. I also need to confirm that no other caller still uses MatchTopicFragment. A test should check that a successful payment and a back press both pop to MatchTopicsFragment and that an ApplyRefreshEvent is posted. It should also check that type 1 requests the order with the given orderId.